AddRfPresenter, which requests RF card data for AddRfActivity, is hard to read. It names its base class, subscriber, request-body and media-type helpers, and Rx chaining calls with unclear single-letter names such as `e`, `a_2`, `aa.a`, `v.a`, `n.g()` and a repeated `.a(...)`. The other presenters in the app are being moved to readable names, and this one should follow. Nobody should be left guessing what each call does. Behaviour must not change: same reset, same JSON body, same lifecycle binding, same failure text.

Today `loadRf` calls `getV().onReset()` and builds the encrypted JSON with `RequestBuilder.buildEncryptedEventRequest`. It then passes it to `addRf` wrapped by `aa.a(okhttp3.v.a("application/json"), json)`. From there it chains `.a(n.g())`, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new a_2<RfModel>() {...})`. Reading it, those are plainly request-body creation, media-type parsing, two compose steps and a subscribe. The class extends `mvp.e`, which plays the presenter base role. I'll switch each one to the readable library name: `RequestBody.create`, `MediaType.parse`, `.compose`, `.subscribe`, `ApiSubscriber`, `XPresent`, and `XApi.g()` for the transformer. The sibling presenters (AddFinger, AddCigher, DigitList, and others) get the same treatment, so the project stays consistent. Renaming only this file would leave the imports of `a_2`, `n` and `e` mismatched across the package.

I keep `addRf` as the service method. Some other presenters also rename their service calls, but this one needs no such change. The transformer keeps its short name `g()`, since I'm only changing the owning class reference. The order of operations must hold: `onReset` runs before the body is built, and the DESTROY binding comes after the scheduler transformer. The failure text in `onFail` must also still match the static-password request's. Probably the best check is that the project compiles against the renamed library classes. After that, a request should still go out with content type application/json, and `onReset` should fire first.